The HTTP manager class refers to OkHttp through short, unclear names such as z, z.a_2, ac, ad, v, w, x, y, s and f, with calls like builder.c() and client.a(request).a(callback). These do not match OkHttp's public API, so the class is hard to read and does not line up with the OkHttp library the project builds against. I want it written against the real, documented OkHttp types and methods, with the same behaviour as today: timeouts, interceptors, caching hook, request building for multipart, POST and GET, and asynchronous dispatch.

Right now the manager holds a builder typed z.a_2 and a client typed z. The constructor sets three timeouts of TIMEOUT_SECONDS (120) through builder.a, builder.b and builder.c, then builds with builder.c(). initCache makes a RequestExecutor, wraps it in a CacheInterceptor, adds it with builder.a and rebuilds. buildRequest fills an ac.a_2 with the url, a tag that falls back to the url, and headers whose key is not null. It then attaches a multipart body when there are files, a form body for POST, or appends query text to the path for GET. post and get dispatch with client.a(request).a(callback). None of these names say what they are, and they are not the names OkHttp exposes.

The root problem is only naming: every OkHttp reference uses a short identifier instead of the public class or method. My approach is to map each one by what the surrounding code does with it, not to redesign anything. The three timeout setters on the builder become connectTimeout, readTimeout and writeTimeout. The build call becomes build(), a.k.a the client factory. w becomes Interceptor, with addInterceptor and addNetworkInterceptor. v and its builder become HttpUrl with scheme, host and build. The request side becomes Request.Builder with url, tag, addHeader and build. The body side becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart, RequestBody.create with MediaType.parse for "application/octet-stream", and FormBody.Builder with add. Dispatch becomes newCall(request).enqueue(callback) with a Callback. I could wrap OkHttp behind my own abstraction instead, but that is a much larger change. The existing comments already describe behaviour in OkHttp terms, so a direct rename keeps the logic untouched and easy to review.

The trickiest mappings are the ones where one short name is reused for different methods. builder.c is used both for a timeout setter and for building. requestBuilder.a is used for the url, the tag and the body. I have to choose by argument type: a String is url, an arbitrary object is tag, a body means post. In the multipart branch the body is passed through the same call as the POST form body, which means post, so multipart requests go out as POST whatever the method. That is what the existing comment says. In fetch, the parameter type m maps to Cookie. I still need to check that this matches what RequestExecutor.remove expects, because it is an odd type for a parameter named callback.

Behaviour has to stay identical. That covers the tag fallback to the full url, skipping null header keys, String.valueOf on param values, silently dropping missing files, and the GET branch replacing the url with getBaseUrl plus getPath after setPath. In get, the full url is captured before buildRequest so query values stay out of the log, and only param keys are logged. All of that must be preserved as is.

This class does not stand alone. The callers and neighbours need the same treatment: HttpRequester implements the callback, and ApiManager builds its own client and interceptor. These probably need renaming in step, such as onFailure and onResponse, call.isCanceled, and response.body().string(). The AppConfig field names they read also need checking. RequestExecutor and CacheInterceptor probably take OkHttp types too and still need a look so the signatures agree.

A test should check several things: the client carries 120-second connect, read and write timeouts; interceptors added later survive a rebuild; a POST without files yields a FormBody with every param; a request with files yields a form-type MultipartBody with octet-stream parts named by file name; a GET puts the params on the url; the tag defaults to the url; and null-key headers are dropped.